The idle-close monitor for the chat database can close it while a query just opened on another thread is still using it. It can also act on a stale last-activity time. The monitor should only close after a true idle period, and never under an active query.

Today the monitor loop in LHEDBOperationMethod runs while not done and while its thread is still monitorRorWThread. It takes the outer instance's lock and then compares System.currentTimeMillis() - lastActive against delay. The comment says the class's synchronized methods hold that same lock. But open(), which updates lastActive and opens the database, holds the lock on database instead. So the monitor and open() do not exclude each other. A query opened on one thread can have its database closed under it by the idle check, and the check may read an old lastActive. The new chat tests drive several threads through this code, so the race is easy to hit.

The fix is to synchronize the idle check on database, the same object open() locks. I am not adding more synchronized methods, and I am not making lastActive volatile. Volatile alone would not stop a close between open() and the query. I still need to confirm that database is never reassigned, since locking on a field that changes would be meaningless. I also need to check whether other methods that used the instance lock still need it. A test should open a query right around the delay boundary and confirm the database stays open until that query finishes.